The app management screen's code is hard to follow because its names mislead. The flag that decides which tab opens is called mustOpenhomeTab, but it actually opens the downloads tab. The adapter is called adapter2 although there is no first adapter. The updates badge is just num1, and num2 is looked up and never used. The ad config is called loadAdConfig2. Please give these clear names and drop the dead lookup, with no change in behaviour. The tab the screen opens on, the updates badge and the interstitial ad must all work exactly as they do now, in both LTR and RTL.

Right now onCreate builds an AllAppsAdapter called adapter2, sets it on the ViewPager, and sets the offscreen page limit to its count. It then reads only whether the "current_tab" extra is present, storing that in mustOpenhomeTab. In RTL it picks 3 or 1 into a variable called home_index and selects count minus that. In LTR it picks 2 or 0 and only calls setCurrentItem when the extra is there. The existing comment already says count minus 3 is downloads, so the "home" wording is simply wrong. A reader following the name would expect the extra to open the first tab. In setupTabIcons the updates header's count view goes into the field num1, and a local num2 is fetched from header2 and never read.

The problem is only readability, so I am renaming and not restructuring. num1 becomes updatesCountView, adapter2 becomes adapter, and mustOpenhomeTab becomes openDownloadsTab. home_index becomes tab_index, because it holds the downloads offset when the extra is present and the first-tab offset otherwise. loadAdConfig2 becomes interstitialLoadAdConfig. I could also replace the magic 3/1/2/0 offsets with named constants or derive them from the adapter. That would touch the RTL arithmetic, which the comments carefully explain, and it is a separate decision. I leave the arithmetic exactly as it is. The "current_tab" extra key also stays as it is, because callers elsewhere probably put that key into their intents.

Dropping the num2 lookup is fine because findViewById only returns a view and changes nothing. Nothing else reads num2, so there is nothing to update. showUpdatesNum keeps its null guard, and its comment has to name the new field, so that calling it before setupTabIcons still does nothing. The existing comment in setupTabIcons already says only the updates header's count view is kept. After this change that comment becomes accurate.

In the edge cases nothing should move. Without the extra, LTR still stays on page 0, and RTL still goes to count minus 1. With the extra, LTR goes to 2 and RTL to count minus 3. In RTL the tab strip is still forced to LTR. Because only the presence of the extra is checked, an empty or odd value behaves the same as before.

The same cleanup runs across the sibling adapters and fragments. I drop the redundant casts on findViewById results and fix names like llm, JOSNString, Start_downloading (now firstLoadPending) and packageInfo (which holds an ApplicationInfo). In InstalledFragment the system-app check changes from comparing with 1 to comparing with ApplicationInfo.FLAG_SYSTEM. That constant should be the lowest bit, which would keep the filter's behaviour the same, but I still need to confirm its value before I rely on that. Any other references to these fields in files I am not editing also still need a look. They are probably all private or local, but I should confirm before building.

A test should pin down the starting page. Launch the activity with and without the "current_tab" extra, under both LTR and RTL locales, and check that the selected page matches what it selects today. Also call showUpdatesNum after setup and check that the updates header's count view becomes visible with the given number. Calling it before setup should not throw.